The success response code "2000" is hard-coded as a string literal in the process methods of many Tx response classes, including Tx2742Response. It should be defined once and referenced from every response, so the check stays consistent and any future change is made in a single place.

Tx2742Response.process only builds sourceComplaintItem as a fresh ArrayList and fills it from Complaint elements when the code equals the literal "2000". Every other code leaves the list null. The same literal is repeated across many response classes, both in payment.api.tx and payment.api4cb.tx subclasses. Some use a positive branch and some return early on a mismatch. Because each copy is independent, a typo or a future change could make them drift apart. I'm pointing every one of them at a shared constant, PaymentEnvironment.SUCCESS_CODE, and adding that import to each class. I'm doing this instead of adding a helper to TxBaseResponse, because the api4cb classes extend a different base class. I still need to confirm that the constant really holds "2000".

The constant stays as the receiver of equals, so a null code is still handled without throwing and still counts as not successful. Behaviour should not change at all. A test should pin down three cases: code "2000" with no Complaint elements gives an empty list, any other code leaves the list null, and a null code leaves it null. Matching checks on one of the early-return classes, such as Tx4611Response, would also be worthwhile.